When TMADatabase fails to set up its update handler or query manager, the error is only printed and construction carries on. The database then gets registered in a broken state. Setup failures should stop construction so callers never get a half-initialized database.

Right now the TMADatabase constructor creates a TMADBUpdate with itsUpdateCase and installs a new QueryManager inside a try. Any exception is caught and only has its stack trace printed. After that, PAppDataBase.setDatabase( new JDSDatabase()) runs unconditionally, because it sits outside the try. A failed update or query-manager setup therefore still leaves a JDSDatabase registered, and code later runs against a database whose setup never finished. I want the constructor to fail instead. In the catch I keep the printStackTrace and then rethrow the exception wrapped in an IllegalStateException, keeping the cause, so setDatabase is only reached on success.

I leave setDatabase outside the try so its own failures are not swallowed, and I fix the comments to match. One edge case remains. If TMADBUpdate succeeds but setQuerymanager throws, the query manager may already be half set, so the throw does not undo everything. Callers that construct TMADatabase now get an unchecked exception and probably need checking. A test should force TMADBUpdate to throw and assert that the constructor throws IllegalStateException with that cause and that no database was set.